The Launcher has static helpers and methods with opaque names such as access$5800, access$5400 and dispatchOnLauncherTransitionStart$17d94983. Their callers in the drawer show/hide animation listeners are hard to read and review. Give them names that say what they do.

In HideAppsEndListener, onAnimationEnd hides fromView and dispatches the transition end to both views. It then runs the optional completion runnable and calls Launcher.access$5800. After that it updates the apps page scroll. Nothing about access$5800 tells a reader that it makes the workspace visible with full alpha and shows the search bar again. The comment before it repeats the opaque name. I will rename it onShowWorkspaceEnd, mirroring onShowAllAppsEnd for the former access$5400.

Behaviour must stay the same. The ordering stays: the completion runnable first, then onShowWorkspaceEnd, then updateCurrentPageScroll. So this file only needs the call site and the comment updated. Every other caller has to move together with the rename so that everything still compiles. That includes the Circle and Zoom hide listeners, which make the call only when toState is NORMAL, and the show-side listeners for onShowAllAppsEnd. The Launcher definitions and the other odd names (hideSearchBar$1385ff, the sliding helpers) change in the same pass. It is worth searching for any reflective or string references to the old names. A test could still pin down that a hide animation ending leaves the workspace visible at alpha 1.